The list-item reader for highlight posts still produces the old local PostNode type through a project-local ResponseReader. The highlight data model now defines its own node type and uses the Apollo ResponseReader. The readers should produce that type so highlight responses parse into the current model and compile against it.

ProfilePictureReader is a single-argument lambda. It takes a ResponseReader.ListItemReader and returns reader.readObject(PostNodeReader). It is typed against PostNode and the app.challenge2.ResponseReader import. PostNodeReader is moving to HighlightData.Node and the Apollo ResponseReader, so this wrapper's declared type no longer matches what readObject returns. I only need to retarget the types: the Lambda type argument, the function type, the return type of invoke, and the import of com.apollographql.apollo.api.internal.ResponseReader in place of the two old imports. I also update the doc comment.

Some sibling readers now construct nodes inline with a constructor that takes a reader. I keep delegating to PostNodeReader instead, because that is where the required-field checks live, and both of its fields are forced with !!. A null there should still throw, and a test should pin that down. The test should also confirm that a well-formed list element yields a HighlightData.Node whose fragment comes from SettingsReader. Callers that still expect PostNode probably need a look.